In ConnectionTracker, the package check in bindChecked calls a helper that has only a single-letter name. Readers cannot tell what it checks, and the method's own comment only vaguely says the check "is true". The utility should have a descriptive name, so that both the call and the documentation clearly say that binding is refused when the target package is stopped.

Today bindChecked takes the intent's component. If the component is non-null and b.a(context, packageName) returns true, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Otherwise it goes on to bind. An intent with no component skips the check. The log message makes it clear that b.a means "this package is stopped", but neither the class name nor the method name says so. The javadoc dodges the point with "the check … is true".

I'm renaming the utility class to ClientLibraryUtils and the method to isPackageStopped. I'm keeping the behaviour and the call site's shape the same rather than wrapping the old name, so every caller reads clearly. The rename touches the utility's own file and probably other callers of b.a, which still need a look. A test should pin down three cases: a null component binds without the check, a stopped package returns false without binding, and otherwise the result is whatever bindService returns.